Several view models build their StateError values from raw integer resource IDs such as 2132017908 instead of named R references. These literals are unreadable, and they silently point at the wrong string or drawable whenever resource IDs are regenerated. Every error built this way should refer to its resources by name.

In CheckInActionMenuViewModel, the server-rejection branch of the sign-out path logs the failure and posts StateError(2132017908, 2132017793). Nothing in the code says which strings these are. Android assigns resource IDs at build time, so a hardcoded integer is fragile. The same pattern turns up across the app: the visitor check-in and check-out paths, the delivery helpers, SSOViewModel, WelcomeViewModel and others. I'll replace each literal with its R.string or R.drawable name. Here that means R.string.load_rooms_continuation_error_2 for the title and R.string.check_out_continuation_error for the message, and I need to import com.mireno.app.R.

Switching to ErrorStateFactory.genericError would be an alternative, but the comment says this branch deliberately uses a fixed StateError. So I keep it fixed and change only how the IDs are written. I still need to confirm that each literal maps to the name I pick. A check-out message appearing in a sign-out path looks odd, but I'll keep the message this path shows now. A test should assert that an ErrorResponse posts a StateError with exactly these two resources.